When a user applies POI filters with the search action on the filters screen, the screen reloads instead of closing, so the user stays on the filters screen after confirming a choice. Applying a valid filter should save it and then close the screen, returning the user to the map. If no type is selected, the error still shows and the screen stays open.

In FilterClickListener's search branch, the listener logs the screen, sets fragment.showMoreServices to false and sets the return transition. If none of showFree, showOpen, showNew or showPromo is set, it shows an error and saves nothing. Otherwise it builds the filter, calls poiFilterUseCase.setFilter, clears the alternative route and the navigation, and then calls vm.reload(). The reload keeps the user on the screen, yet the return transition was prepared for leaving it. So the final call should be vm.close(). The save-then-leave order must stay the same so the map sees the committed filter. The comments that mention the reload need updating to match.

vm.close() probably does not exist on the view model yet. I need to add it, likely by having it pop or finish the fragment so the return transition runs. I should also check whether anything else depends on reload() before deciding whether to keep it. A test should check two things. With at least one type selected, setFilter and both clear calls happen before close. With no type selected, only the error is shown, and neither setFilter nor close is called.